SelectVehicleActivity no longer compiles against the current shared code. The keyboard helper it calls on the search IME action has been renamed. The plate number (`lpn`) on the vehicle objects and on `SearchSelectVehicleEntity` is now nullable, but this screen still feeds it straight into non-null `String` sets and lists. The screen should build again and behave as before. Pressing search should still only hide the keyboard. Selecting vehicles in tree mode and in search mode should still yield the same set of selected plate numbers. A vehicle without a plate number should not crash the selection.

The activity has two jobs that matter here. First, when the user presses the search action, it hides the keyboard through `KeyboardUtils.hideSoftInput`; filtering already runs on each text change. Second, it walks the vehicle tree at four depths: the top node, device nodes, gateway nodes and channel nodes. For each node that has a vehicle, it does two things. In search mode it records a `SearchSelectVehicleEntity` with the plate and select type. Outside search mode it adds the plate to `checkedLpns` when the select type is 2, and in either mode it clears `allSelected` for any other type. After the walk it builds `selectedLpnList` from the search entities and merges it with `checkedLpns`. It then removes plates whose search entity has a select type other than 2.

The breakage comes from outside this file. The keyboard utility now exposes `hideKeyboard` with the same activity-and-view arguments, so the IME handler must call that. `lpn` on the vehicle type and on `SearchSelectVehicleEntity` is now `String?`. `checkedLpns`, `selectedLpnList` and `selectedLpnSet` are typed as non-null strings, so every `add` and `remove` that passes `lpn` directly no longer type-checks. The `SearchSelectVehicleEntity(...)` constructor calls still take the vehicle's `lpn` unchanged, so that constructor probably accepts a nullable plate. The equality check `selectedVin == allSelectedVinList.lpn` also still compiles, because it compares a `String` with a `String?`.

I will map each nullable plate to a string with `.orEmpty()` at the points where it enters or leaves the non-null collections. The other option the code suggests is to widen the collections to `String?`. That would push nullability into whatever consumes the final plate set, probably further downstream. Another option is to skip null plates with `?.let`. That would change which nodes count toward the tree, because the select-type branch also decides `allSelected`, and it would spread `let` blocks through four deeply nested levels. `orEmpty()` keeps the control flow exactly as it is. It also matches how neighbouring screens now handle nullable bundle and entity strings.

The edge case I need to watch is a vehicle whose plate is null. With this approach it becomes an empty-string entry in `checkedLpns` or `selectedLpnList`. In the pruning step, `selectedVin` is probably drawn from the merged set and so could be `""`. It is compared against the entity's raw `lpn`, which is still `null`, so the two never match. An empty entry from a plateless search row with a select type other than 2 would therefore not be removed. Whether an empty plate should reach the result at all, and how the receiver treats it, still needs a look before I rely on this. Normal plates behave exactly as before, because `orEmpty()` is the identity on non-null strings.

Nothing else in this file needs changing for the build. Other screens are being adjusted in parallel for related renames, and this activity should follow the same new names. I should also check whether any other call site in this activity reads `lpn` into a non-null context.

A test should pin down three things. First, the search IME action returns true and hides the keyboard without changing the filtered list. Second, in tree mode only nodes with select type 2 contribute plates, and `allSelected` becomes false whenever any vehicle node has a different type. Third, given checked plates {A, B} and search results showing A with type 0 and C with type 2, the result is {B, C}. I would add a case with a null plate to record how that empty entry flows through.